The Baidu native loader turns Baidu's eCPM level into a mediation bid in two places, once for feed ads and once for express ads. Each place has its own copy of the parse-and-scale logic, and each has its own comment giving examples. The rule is the same in both: the bid is 93% of the parsed level, and nothing is set when the level is not numeric. Having two copies makes it easy for the paths to drift apart when the rate or the fallback changes. I want one shared definition of this pricing rule, with feed and express bids behaving exactly as they do today.

Right now, inside the load callbacks, each `NativeResponse` in the feed loop and each `ExpressResponse` in the express loop is wrapped, in a `QfqBdCustomerFeed` and a `QfqBdCustomerExpress` respectively. Then `Double.parseDouble(ad.getECPMLevel())` runs inside a try block, `setBiddingPrice(ecpm * 0.93)` is called, and a `NumberFormatException` is swallowed so that no price is set. The two copies match except for their comments. One documents "100" giving 93.0 and the other documents "250" giving 232.5. The problem is duplication, not behaviour.

I'll pull this into a private static helper that takes a `MediationCustomNativeAd` and the level string. Both wrapper types are added to the same `List<MediationCustomNativeAd>`, so they can probably both be passed as that base type. I still need to confirm that `setBiddingPrice` is declared on `MediationCustomNativeAd` or a supertype, and not only on the wrappers, or the helper won't compile. I'll keep it static because it uses no loader state. I'm choosing a helper over moving the logic into each wrapper class, because that would keep two copies alive. I'm also not changing the exception handling. The catch still handles only `NumberFormatException`. A null level makes `parseDouble` throw `NullPointerException`, which is not caught today, and the helper leaves that as it is. The call sites stay where they are in each loop, so the unrelated `isFeedReady` and `getExpressCode` calls keep their order. Both example values move into a single doc comment on the helper.

A test should pin down several results: "100" gives 93.0 and "250" gives 232.5 for both the feed and express paths, a non-numeric level leaves the bidding price unset, and decimal strings scale by the same 0.93 factor. No callers outside this class need to change, because the helper is private.